Collection2 doesn't build against the code around it, and parts of it are missing. Album list pages and the starred screen need calls for a page of albums of a list type and for the starred artists, albums and songs, and those calls don't exist yet. The lyrics cache has nothing to write its rows with. The Gson setup, the main-thread dispatch in the media service role and the album list search filter use members that don't match their owning types. I want it to compile and to cover these roles, so browsing, starring, lyrics caching and album search work.

Collection2 is one class that plays many roles, picked by kind, with primary and secondary typed loosely and cast on use. Several of those casts and member accesses no longer match the types they point at. When it builds the Retrofit client it hands gsonConfig straight to GsonConverterFactory.create. That factory takes a Gson, and gsonConfig is a wrapper that holds one, so I need to pass gsonConfig.gson. This happens in both builder blocks, builder and builder2, and both need the same fix.

In kind 7 the code reads mediaService.mainHandler to post the DispatchTask2 runnable. I'd rather not depend on a handler field on the service. A new Handler on mediaService.getMainLooper() still runs the update on the service's main thread, so the comment there still holds. The cost is one small allocation per dispatch, which is acceptable. In onQueryTextChange, fragmentObj.albumList.adapter reaches into a field that probably isn't accessible on the list view. getAdapter() is the public accessor, so I cast its result to FilterAdapter as before.

Kind 23 holds an ApiClient in primary and an ApiService in secondary. The ApiService interface declares getAlbumList2 and getStarred2, with the client parameters passed as a query map. The album list and starred screens need to reach these through the kind 23 instance, so I'm adding two thin methods that cast and forward. They take the parameters from ((ApiClient) primary).getParams(). getAlbumList2 takes type, size, offset and the two years as boxed Integers. The year filters can then be null, and Retrofit leaves a null @Query out of the request. I'm not putting any paging or caching logic here; callers own the Call<ApiResponse> and enqueue it themselves.

Kind 0 is the database role: the AppDatabase in primary and an ObjectCache(5) in secondary. The lyrics insert task reads a Collection2 of kind 0 and expects an insert adapter on it for lyrics_cache rows. So I'm adding an insertAdapter field and setting it in the kind 0 constructor to an EntityInsertionAdapter over TableInsertAdapter(5). I'm giving it its own field rather than overloading primary or secondary, because both are already taken in this role and overloading them would make the casts harder to follow. LyricsRepository extends Collection2 and declares its own insertAdapter with the same construction. That hides the parent's field. Since both are built the same way the behaviour should match, but I'll probably revisit whether the subclass field should go. I'll also check that the other constructors leave insertAdapter null without any reader depending on it.

The class header changes from ResultCallback to FutureResultCallback, because the code that hands this object around now expects that callback type. I still need to check that the method Collection2 overrides matches FutureResultCallback's signature, and that no caller still passes it where a ResultCallback is required. The new imports are ApiResponse and retrofit2.Call.

For tests, I want to pin down a few things. A kind 23 instance should issue getAlbumList2 with the given type, size and offset, and omit fromYear and toYear when they are null. getStarred2 should carry the client parameters. Kind 7 should run its runnable on the main looper. A query text change should call filter on the album list's adapter with the exact query and return false. A kind 0 instance should have a non-null insertAdapter. A converter test should confirm that responses deserialize using the configured Gson rather than a default one.